The scenes written on states (grandpa's mini-scenes, door exits and the like) cannot drive a script's motion through MotionParams. They need to read and set the speed factor and the raw velocity components, ease the ground velocity towards a target over real seconds, and move an actor that has inertia by its velocity over a time step. Until this exists, those scenes cannot steer or move actors.

MotionParams today holds the speed factor, the velocity, the stride and the inertia mode. It exposes speedFactor(), setSpeed and setInertiaMode, but no accessor pairs in the form the state-based scenes call. I add getSpeedFactor, with a JvmName so it does not clash with the existing speedFactor(), and setSpeedFactor, which just delegates to setSpeed. I also add getOffset, which hands back velocity.data() so callers can read and write x, y and z in place. Returning the live array is what the scenes expect, so a copy would quietly break them. Velocity is kept per frame at 30 frames a second, so anything working in seconds has to multiply by FRAMES_PER_SECOND. That constant is being added in SpineLandscapeActor's file.

steerTo eases only x and z, taking the target Vec2's y as z. Its blend factor is rate·dt capped at 1, so a long frame or a high rate lands exactly on the target and does not overshoot. move returns early unless motionType is INERTIA, and it leaves y alone. Tests should check that the cap stops overshoot when rate·dt exceeds 1, that y is never touched, that move does nothing outside INERTIA, and that the per-frame-to-seconds scaling is correct.